The timer robot screen is out of step with the rest of the app. It still imports the API service, the item-click listener and the base helpers (content-view annotation, HTTP subscriber, request helper, toast utility) from packages the project is moving away from. Its delete-confirmation dialog is driven through short, unclear method names. The screen should use the same consolidated packages and API client entry point as the other activities, and the dialog should be opened and closed through its ordinary, readable calls. Loading, deleting and toggling timer tasks must keep working exactly as they do now.

Right now this activity talks to the backend through `ApiService.getInstance()` from `app.shared.base.api` in three places. `deleteTask` posts the task id. `loadTasks` fetches the timer tasks for `deviceId` and replaces the list. The status toggle flips a status of 0 to 1 and any other value to 0, and sends the type along. The annotation, `HttpSubscriber`, `RequestHelper` and `ToastUtils` come from `frame.rx.base`, and `ItemClickListener` comes from `app.shared.base.widget.recycler`. The delete confirmation builds a `CommonDialog`, closes it with `dialog.D()` in both the confirm and cancel listeners, and opens it with `dialog.f0(v0(), "")`. What `D`, `f0` and `v0` mean is unclear from their names alone.

The need is consistency. Other activities are being moved onto `lib.base.core` for the base helpers and onto `app.api.core.ApiClient` for network calls. `DeviceLocationSettingActivity`, `LoginActivity` and `ChangeEnergizeSpaceActivity` all end up on those same packages. While this file keeps the old paths, it stands apart from that single layout. The dialog calls are the same kind of problem. `LoginActivity` uses the same `D()`/`f0(v0(), "")` pattern and is being switched to `dismiss()` and `show(getSupportFragmentManager(), "")`, which tells me `D` is the dismiss and `f0` with `v0()` is the fragment-manager show.

I'll take the direct route. I'll swap the imports to `lib.base.core.*` and `app.adapter.ItemClickListener`, and replace each `ApiService.getInstance()` with `ApiClient.getInstance()`, keeping the same method names: `deleteTimerTask`, `fetchRobotTimerTasks` and `updateTimerTask`. I'll call `dismiss()` and `show(getSupportFragmentManager(), "")` on the dialog. I could add a local wrapper or alias around the old service to keep the diff small. That would keep two names for one thing, when the point of the change is to have only one. The request bodies, the status-toggle expression and the subscriber callbacks stay untouched. That way behavior changes only if the new client differs, and that part I still need to check.

What has to line up elsewhere: `ApiClient` must expose `deleteTimerTask`, `fetchRobotTimerTasks` and `updateTimerTask` with the same parameter and return types. Otherwise the `HttpSubscriber<CernoHttpCommonResponse>` and `HttpSubscriber<List<RobotTimerTaskModel>>` generics won't match. `RobotTimerAdapter`, `BaseRecyclerAdapter` and `BaseViewHolder` probably need to agree on the relocated `ItemClickListener` type too, and that needs a look. The empty tag passed to `show` stays as it is.

A test should confirm the activity compiles against the new packages. On the delete flow, confirming should dismiss the dialog and call delete with the task's id. Cancelling should only dismiss. Loading should still replace the list with what the server returns for `deviceId`. Toggling should still send 1 for a task whose status is 0, and 0 for statuses 1 and 2.